The second String parameter of the ApiResponseListener callbacks goes by a different name at almost every call site: message, messageCode, uri, t, errorMessage and others. This hides what the value actually holds. Every implementation should call it by one consistent, accurate name so readers understand it.

In this fragment, the anonymous ApiResponseListener passed to userGetDtbmResponse names the second argument of onApiSuccess, onApiError and onApiFailure "message". For the error callbacks that sits next to a first argument called errorMessage, so the code seems to carry two messages. Other fragments use messageCode, uri, t, successMessage or failureMessage for the same slot. Since ApiCallBack is built with an endpoint string such as "scavanger/get-DTBM", the value is probably the request URL. I will call it url everywhere, in this file and across the other listener implementations, instead of choosing a different name for each file.

This is a pure rename. None of these bodies reads the parameter, so the dismiss calls and toasts keep working exactly as before. I will confirm that no implementation uses the old name, and I will check whether the interface declaration also needs the new name. A test only needs to confirm that the project compiles and that the callbacks behave as they did.